When the last device in a room is deleted from another phone and the user then pulls to refresh the room list, the room still shows the old device ("智能设备:吊灯"). The refresh finishes, but the list keeps the previous data. After the refresh, every room should show as empty. A pull-to-refresh that shows stale rooms is misleading.

While fixing this, the same screen should also stop crashing or misbehaving in several cases:
- the data loader is not set up yet at pull or pause time;
- a room is added to an empty list;
- a long-press falls one past the end of the list;
- the combined smart and infrared device summary text is built.

A pull ends in the refresh handler, which calls loadAllDevice, and the response is parsed by doDealAllDevice. That method builds a JSONArray and returns at once if it is empty. Only after that check does it reset currentRoom and clear bindHomeList. When the server now reports no devices, the previous contents survive, and the rooms still show the deleted device. The fix is to clear both fields before the empty check, so an empty array really means "no devices". I am keeping the early return instead of removing it, because there is nothing to loop over. Whatever runs after parsing probably rebuilds the view from bindHomeList, but I still need to check that the empty path still refreshes the adapter and stops the spinner.

On the same screen, onPause and the refresh handler both use loadNetData without checking for null. If that object is not created yet, a pause would crash. A pull would also leave the spinner running forever, so in that case I stop refreshing and return. Adding a room inserts at list.size() - 1, which is -1 on an empty list and throws. Clamping the index to zero keeps the "stays ahead of the last entry" behaviour when entries exist. The long-click guard allows pos == list.size(), which then fails in list.get, so the upper bound must be strict.

In the summary text, when both smart and infrared devices exist, content is rebuilt from the raw sb with the "智能设备:" prefix, instead of extending the content already computed. The earlier value probably has trailing separators trimmed, so rebuilding undoes that trimming. Appending the infrared part to the existing content keeps a single source for the smart-device part. I should confirm content is always set on that path first.

The test should pin the main scenario:
- place one device in 客厅 and wait for "智能设备:吊灯 ";
- delete it through the server as another phone would;
- trigger the layout's refresh listener directly, since the listener field is private;
- wait until refreshing stops;
- assert that the page lists 房间列表 and each room followed by an empty device line.